When a saved game is resumed after one of its words has been deleted from the vocabulary, the words after the missing one can come back on the wrong cells. Resuming should keep only the words before the missing one, each on its own cells, and a test should guard this.

The saved game keeps its words as one sequence, and each word's cells are worked out from the word's length. Once a stored id no longer matches a row in "woorden", that length is unknown, so the cells of the next words cannot be placed correctly. Skipping the missing word and carrying on would attach a later word to cells that are not its own. The safer rule is for the loader in WordSearchGenerator to stop at the first missing word, so every word it returns still has the cells it was saved with. That loses the later words, but a wrong grid would be worse.

In PlayTest, right after the existing resume checks, I delete the second entry's row by its _id through VrtsApplication.database, so that class needs importing. Then I call Host.restartProcess() and loadSavedGame(300, 300, 4.0). The test should pin down that words() equals words.subList(0, 1): only the first word returns, and the later words are cut off rather than shifted.